The investment list fragment drives its pull-to-refresh view through two short calls, r() and f(), whose meaning is unclear. They should go through the pull-to-refresh library's named API instead, with the same branching and completion behaviour, so readers and tests can follow it.

In onRefresh the fragment updates the last-updated label, then branches on refreshView.r(): true goes to loadMore, anything else to refreshData. refreshComplete notifies the adapter and calls investmentPullToRefreshView.f(). Neither name says what it does. The comment only repeats the branch, and r() is probably not a call the library offers under that name. The detail activities use the same pattern, so I want one consistent form across all of them. The library names the direction directly through getCurrentMode() compared with PullToRefreshBase.Mode.PULL_FROM_START, and names the end of a refresh onRefreshComplete().

I read r() as "pulled from start". So a pull from the top still reaches loadMore and a pull from the end still reaches refreshData. I keep that mapping exactly and reword the comment to state it plainly. Whether this fragment should route the two directions that way still needs a separate look. I won't change it here. Any other mode value, including BOTH, falls to refreshData, just as a false r() did. adapter must still be non-null when refreshComplete runs. A test should pin down two things: a pull from the start reaches loadMore, and after completion the view no longer reports that it is refreshing.